In the special requirement view, tapping the service description link for the female-driver-only option does nothing useful. It fires an empty Intent, so nothing opens, or it may even fail. Users should see the server-provided explanation page for the women driver service, titled with the link's own text, so they understand the option before choosing it.

Right now the click listener on binding.textServiceDescForFemaleOnly calls context.startActivity(Intent()). That is an Intent with no component and no action, so it can't resolve to any screen, and Android probably throws rather than opening anything. The view starts as GONE and is shown elsewhere when the option applies, so users only hit this once the option is offered, and then the link is broken. The explanation URL the server supplies appears to be kept in preferences under PreferencesKey.WOMEN_DRIVER_SERVICE_EXPLAIN_URL. There is also an existing OtherServiceDescWebActivity, which takes DESC_WEB_URL and DESC_WEB_TITLE extras for exactly this kind of description page.

I'll build an explicit Intent to OtherServiceDescWebActivity. I read the URL through PreferencesManager.get at click time, not when the layout is built, so a value saved after inflation still gets used. For the title I use the TextView's current text, which keeps the page header matched to what the user tapped without adding a new string. I still need to check how that activity handles a null or empty URL when the preference was never saved, and whether context is always an Activity; otherwise starting it may need FLAG_ACTIVITY_NEW_TASK. A test should tap the link and confirm the started Intent targets OtherServiceDescWebActivity and carries the stored URL and the link's text as extras.